The data-binding classes such as FragmentCategoryBinding mark their view fields and their inflate/bind methods and parameters with nullness annotations whose names are unclear: d.e0_2 and d.g0_2. IDE inspections, lint and Kotlin callers cannot tell what these mean, so the nullness contract is lost or confusing. I want these binding classes to state nullness with the standard AndroidX annotations: non-null for view fields, return values, inflaters and views, and nullable for the optional parent and component. The contract should then be readable and enforced by tooling. Runtime behaviour must stay the same.

Today FragmentCategoryBinding has six public final view fields: linearLayout, contentLoadingBar, emptyView, magicIndicator, scrollView and viewPager. It also has the inflate, inflateWithAttach, inflateWithComponent, inflateWithAttachAndComponent, bind and bindWithComponent factories. Everything that may never be null carries @d.e0_2. The optional ViewGroup root and Object component carry @d.g0_2. From how they are used, e0_2 plainly plays the role of non-null and g0_2 the role of nullable. The names say nothing about that, though, and tooling that understands androidx.annotation.NonNull and Nullable does not treat these as the same.

The cause is just the choice of annotation types. The structure is sound. The fields are assigned once in the constructor. The no-parent inflate paths pass null and false to ViewDataBinding.inflateInternal. The attach paths forward root and attachToRoot. bindWithComponent casts the result of ViewDataBinding.bind. None of that needs to change. The fix is to swap each @d.e0_2 for @androidx.annotation.NonNull and each @d.g0_2 for @androidx.annotation.Nullable, keeping the mapping one-to-one.

In this file I write the fully qualified annotation names, matching the qualified @d.e0_2 form already used, so the import block can stay as it is. Another binding class in the set, RecyclerPanelBinding, already imports d.e0_2 and d.g0_2 directly and uses the short names. There I replace those imports with androidx.annotation.NonNull and Nullable and keep the short forms. I could have normalised every file to one style, but keeping each file's existing convention keeps the edit mechanical and easy to review.

A few details need care. The bind and bindWithComponent methods have no return annotation today, so I leave them without one rather than invent a new contract. Only their parameters change. The Deprecated markers on the component-taking overloads stay. ActivityBeautifyBinding and ActivitySearchBinding follow the same pattern and get the same treatment, and further binding classes probably do too. I still need to search the whole project for any remaining references to d.e0_2 or d.g0_2, including imports, so that none are left dangling.

The androidx.annotation artifact has to be on the compile classpath of every module holding these classes. Since they already use androidx.databinding, ContentLoadingProgressBar, ViewPager2 and RecyclerView, it is probably present transitively, but I should confirm that the build declares it.

Annotations do not change runtime behaviour, so testing is about compile-time contracts. A build must succeed with no unresolved symbols. A Kotlin caller should see the view fields and inflate results as non-null types, and root and component as nullable. A lint or inspection pass should flag passing null for the LayoutInflater or the View. A simple smoke test could inflate fragment_category through inflate and inflateWithAttach with a null root and check that all six fields are populated.